The outstanding report screen still reaches its backend over plain HTTP. Every call it makes (pump owner list, pumps for an owner, transporter list, transporter branches, and the outstanding report itself for both transporters and pump owners) uses an http:// address. The app should reach these same endpoints over HTTPS, with the same paths and query parameters, as the other screens in the app are being moved to. Otherwise this screen can fail to load data or behave differently from the rest of the app once the backend and platform expect HTTPS.

In OutstandingReportFragment, every backend request is built the same way. A WebApiHelper is created with a request code (167, 170, 168, 171 and others), a RequestParams object is filled from SecurePreferences or the current selections, and the params are appended to a hard-coded literal URL starting with http://. The endpoints are PumpOwner/GetPumpOwnerList, Data/GetPumps, Invoice/GetTransporter_Pump and Invoice/GetTransporterBranch. The outstanding report goes to either TransporterInvoice/OutstandingReport or PumpInvoice/OutstandingReport, depending on the branch taken. GetPumps goes through callPostApiWithoutParam and the rest through callGetApi.

The need is simply the scheme. The app is moving its API traffic to HTTPS, and the same switch is happening in NewInvoiceFragment, FuelRateHistoryFragment, PaymentConfirmationFragment, NewRquestFragment and other screens. If this fragment were left behind, it would probably be the one screen that breaks or diverges. That could happen if cleartext traffic is refused or the server stops answering plain HTTP. So I'm changing only the scheme prefix in each literal. Host, path, query string, helper method and request code all stay exactly as they are, so the response handlers such as parseDataPumpOwnerList, parseDataPumpsList and parseDataTransporterList keep receiving the same payloads.

The repetition suggests pulling a shared base URL into one place, and that is tempting. I'm holding back for now. The literals across these fragments don't all point at the same host, so a single constant would need care to avoid silently retargeting a screen. Mixing that refactor into a scheme change would also make the change harder to verify. A straight prefix swap is easy to review and keeps the behaviour otherwise identical.

Edge cases are mostly about completeness. Both arms of the outstanding-report if/else need the change, not just the first one. The filter path after them should keep working, since it only depends on the response. I also need to grep the whole project for any remaining "http://" literals in other fragments or activities, because a missed call would fail on its own. I should also check that WebApiHelper and its underlying HTTP client handle HTTPS without extra configuration, and whether any network security config still permits cleartext in a way that should be tightened later.

A test should pin down that each request this fragment issues uses the https scheme, and that the path and encoded query parameters are unchanged from today. That includes the transporter and pump-owner variants of the outstanding report and the GetPumps call made through callPostApiWithoutParam. A simple project-wide check that no API URL literal begins with http:// would guard against regressions in later edits.